The browse tests currently put the sort and home fragments into a bare, empty activity. That skips the real main screen, so they never check how users actually reach these pages. The tests should open the app's main screen and tap the bottom tab the way a user would, so that a broken tab wiring or container gets caught.

Today the sort tests, and the home tests too, call the shared host helper. It builds a plain FragmentActivity through Robolectric and commits the fragment into android.R.id.content. Its comment says the main screen was avoided because that screen starts the sign-in SDK first. As a result, the fragment being tested is never the one MainActivity really shows. Tapping main_tab2 is never exercised, and neither is the main_container the fragment lives in. I want to replace the helper with one that builds MainActivity, clicks the tab id, and idles the main looper. It then returns the fragment in main_container that is not hidden. Checking that it is not hidden matters because the tabs probably hide and show sibling fragments rather than replace them. If nothing matches, the helper should fail loudly.

Callers cast the result. SortTest uses SortFragment with main_tab2 and HomeTest uses HomeFragment with main_tab1. The rest of each test stays as it is, including waiting for the child SortListFragment. I still need to confirm that MainActivity's sign-in startup runs cleanly under Robolectric. The tests should pin down that tapping each tab shows the right fragment type with its views in place.